The app and its tests call the HTTP client only through short, unclear names like `l.a(...).b(...).c(...)` and callbacks named `a`. Nobody can tell what a request does without tracing it. Every call should use the library's readable public names, and login, cookies and requests should work exactly as before.

Right now the shared test base clears the cookie store through `l.COOKIES` in `startServer`. `signIn` posts `login` and `pass` to `login.php` through the chain `l.a(app).b(url).c(...).c(...).b().a(callback)`. The activities use the same opaque chain. `CommentsActivity` also needs casts to odd nested types just to keep chaining body parameters. The meaning is only recoverable by matching call order: `b` is used for both load and as-string. I am moving all of it to `Ion.with(...).load(...).setBodyParameter(...).asString().setCallback(...)`, with `FutureCallback.onCompleted` as the callback. That removes the casts entirely.

This has to happen across the project at once, not file by file. The tests only make sense if they clear and share the same cookie store the app's requests use. `signIn` relies on the session cookie carrying into the app's next requests. `CommentsActivityTest` clears `com.a.b.l.COOKIES` to simulate logging out. The build's dependency setup probably needs a look as well. Existing tests should pin down unchanged behaviour. Signing in must keep the session for later requests, and clearing the cookies must leave the app logged out (`loggedIn` false). The `noCache` profile reload and the comment post, delete and report callbacks must still fire with the same results.